The screen that appears after a blurred photo is finished has picked up compiler and lint noise that makes it harder to read and maintain. Every view lookup carries an explicit cast that the generic view lookup no longer needs. A Handler is created and then discarded straight away. The activity is cast to Activity when it is passed to the ad helper, even though it already is one. I want this class cleaned up so that it reads plainly and produces no redundant-cast or unused-object warnings. Runtime behaviour must stay exactly as it is today.

In the setup block of CameraBlurFinishedWork, each findViewById result is cast to ImageView or ImageButton before it is stored in a field. Since the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing and only trigger redundant-cast warnings. In the same block, `new Handler();` builds an object, never stores it, and then the existing `handler` field posts `runnableCodeXads`. That bare construction has no effect I can find. The one thing I should check is whether the Handler constructor has a side effect, and the no-arg form only binds to the current looper, so nothing depends on it. In the dialog's click callback, `CameraBlurFinishedWork.this` is cast to Activity, but the class extends Activity, so that cast is redundant too.

I will take out the casts and the stray Handler construction and leave everything else alone. That includes the surrounding try/catch that swallows exceptions, which the comment already describes. I could restructure that error handling, but that is a behavioural change and belongs elsewhere. I also need to keep the ordering: the views still have to be looked up before their listeners are attached and before `handler.post` runs. Removing the casts is only valid if each field's declared type matches its view in the layout. If a field were declared as a supertype such as View, inference would still compile. If a field is narrower than the actual view, the old code threw a ClassCastException at the cast. Now the same exception is thrown at the assignment, so the failure mode is the same.

The same kind of cleanup is happening in the adapters, the creation activity and the main activity, so this file fits that sweep. Testing here is mostly a compile and lint check. A smoke test that opens this screen, taps each share, back, home and save button, and confirms the interstitial-then-navigate flow from the dialog would show that behaviour is unchanged.